FileUri parses and holds its value through a project-specific ParsedUri type instead of the standard Java URI. This adds a parallel URI implementation that has to be kept in sync with the standard behaviour. It also makes interop with java.net awkward, for example when converting to a URL. FileUri should hold a standard URI, with UNC paths, drive-letter paths, scheme completion and normalization behaving as they do today.

Today FileUri stores a ParsedUri. It builds one in three branches of the constructor. For UNC-style input it passes "file", the authority and the path, plus a trailing byte argument of zero whose meaning is unclear. For drive-letter input like C:/dir it passes "file", an empty authority and the path prefixed with a slash. Otherwise it completes the scheme, escapes spaces to %20, parses the whole string and normalizes it. toUrl then checks isAbsolute before building a java.net.URL. Switching the field and these constructions to java.net.URI is mostly mechanical. The four-argument URI constructor takes scheme, host, path and fragment, so the byte becomes a null fragment. The single-string parse and normalize map directly.

The semantics are not identical, so I need to be careful. java.net.URI's four-argument constructor quotes illegal characters itself and throws URISyntaxException, a checked exception. The constructor's throws clause or its wrapping probably needs a look. Treating an empty-string authority the same as no authority also needs checking. I also need to check the other methods that call into uri, such as getters and decoding with URLDecoder, and swap any ParsedUri-only calls. Tests should pin UNC, drive-letter with ':' and '|', paths with spaces, and relative input rejected by toUrl.